The news and jobs UI tests press buttons by looking up their resource IDs and calling performClick on whatever view comes back. That is not how a user reaches those controls. A button whose label is wrong, missing or swapped with another still passes. Renaming an ID breaks tests even when the screen looks the same. The tests should press Send, Delete, Follow, Search, Post and News the way a person would, by their visible label, so that a pass means the labelled control exists and does what its label says. The chat tests should move the same way.

Today these tests reach each control through findViewById with an ID such as tv_send, tvDelete, btn_follow, tv_head_right, tvPost, btnNews, btnPost or mPersionFollow, then call performClick on it. That checks that some view with that ID reacts to a click. It does not check that the user can see a control called "Send" or "Delete". If the label is blank, misspelled, or sits on a different view, the test still goes green. The assertions that follow already work on visible text, through AppRunner.texts and AppRunner.find. So the tests read the screen the way a user does but press it the way a developer does.

I want the clicks to match the assertions. For a control that is unique in its activity, I will use tap(activity, label): "Send" and "Follow" on the news detail, "Search" on the search screen, "Post" on the main screen and again on the post editor, "News" on the chooser, and "Follow" on the user page. For the comment row, I will keep the existing AppRunner.rowOf(AppRunner.find(...)) lookup and then call AppRunner.click(row, "Delete"). Scoping to the row matters because every comment row probably has its own Delete. A lookup across the whole window could hit the wrong comment, and the later check, that the second comment survives, would then mislead. The chat tests get the same treatment: "Topping" and "Delete" scoped to the row, "Done", "Initiate group chat", and "send message" for the icon-only ivPostMsg, which probably carries that label as a content description. I need to confirm the tap helper this class relies on exists here with that signature. ChatJobsTest's tap takes a view, so the two may differ. In ChatJobsTest, the ViewGroup import and the menuRow-by-index click go away.

I will not convert everything. The like button iv_like, the tvSearch entry point and the text fields are still reached by ID. Icons with no reliable label gain nothing from a text lookup, and EditText setup is input, not a press. I also leave the 1100 ms debounce wait as it is.

The risky part is the matching. "Follow" is a substring of "Unfollow", and the detail screen shows one after tapping the other. The lookup has to match the whole label, not a substring, or a repeated tap could toggle the wrong state. "Post" appears on the main screen and on the editor, but those are separate activities, so scoping by activity keeps them apart. Feed text, such as a post title containing "Post", must not win over the button. Exact matching covers that as well.

There is also a negative case: the test that taps "Send" on a post and then checks the comment count stays unchanged. There, the lookup has to find the Send control and press it even though nothing should be stored. If the helper silently skips a label it cannot find, that test would pass for the wrong reason. The helper should fail loudly when the label is absent or ambiguous.

What the tests should pin down after this change: each labelled control can be found by its text in the right scope and triggers the same backend marks as before. That covers postLike, userFollow in both directions, the removal of the deleted comment, the search results, and the new post with two images. The existing assertions already say this, so apart from the way controls are pressed, they stay as they are.